Removing a user from a group currently wipes out any of that user's grants whose permission value matches one of the group's permissions, including grants the user was given directly. Removing a group member should revoke only the grants tied to the group's own permissions, and leave direct grants intact.

Right now deleteUserGroupUserPivot walks the group's application modules and their sub-modules and, for each Permission, calls findByValueAndUserId with the permission's value. That matching is by string value, so a directly assigned UserPermission with the same value (say "read") gets treated as a group grant and deleted. The fix is to match by permission id together with user id. I'll swap the repository method for findFirstByPermissionIdAndUserId, which removes at most one match per permission and tolerates duplicates, and I'll update the Javadoc to match. Permissions the user has no grant for are still skipped.

In the test, removingAUserRevokesTheGrants should save a direct UserPermission carrying only a user id and the value "read". After the member is removed, that grant must be the only row left, so the assertion becomes containsExactly(direct). I'm also dropping the stale comment in listsGroupsWithTheirUserCounts.